The new service request screen can leave the user stuck or submit the wrong data. If the server reports success but the expected registration number is missing, or its reply cannot be parsed, the progress dialog stays up forever and no message is shown. Picking an ID proof image shows the file name even when converting the image fails. Changing the execution type does not update the value that is sent. Reading an attached file also leaks its input stream. The screen should always close the dialog and tell the user what happened, submit the execution type they chose, and release file resources.

The submit handler's success path parses the JSON response and, when the status check and the inner condition on the parsed model pass, calls invokeWS with model.getRegno(). It deliberately leaves prgDialog showing, because invokeWS dismisses it when the demand call finishes. The problem is every other way out of that branch. If the inner check fails, control falls out of the if-blocks and nothing dismisses the dialog or shows anything. The only error case that is handled is the else branch. Also, the catch block only handles JSONException and only prints the stack trace. A Gson parse failure (JsonSyntaxException) is not caught there, and a JSONException leaves the dialog spinning.

My fix is to return immediately after invokeWS, so that path keeps handing the dialog off as it does now. Right after the inner blocks I add a fallback: if prgDialog is non-null and showing, dismiss it, then show the server's MSG through Utility.showCustomOKOnlyDialog, the same as the existing else branch. I could restructure the condition into one boolean with a single else, but the early return keeps the nesting intact and makes it obvious which path owns the dialog. I widen the catch to JSONException | JsonSyntaxException, which needs the Gson import. There I dismiss the dialog and show a "Something went wrong at server end" toast. The multi-catch is fine because neither exception type is a subtype of the other.

In onActivityResult for requestCode 21, et_poi.setText(fileName) runs before the bitmap is decoded, compressed and Base64-encoded into strIdProofImage. If decoding or compression throws, the field shows a file name while strIdProofImage holds no new data, so the form looks complete when it is not. Moving setText after the encoding means the name only appears once the image data is ready. I leave the other request codes alone. Whether their ordering has the same problem still needs a look, since those branches appear to set the text first as well.

In the block that toggles the radio buttons, rb_chng_turnkey.setChecked(true) and rb_chng_dept.setChecked(true) are called, but mExecutionType is probably only set by a check-change listener or user click. So the value stays stale when this runs programmatically. I set mExecutionType to "Turnkey" or "Department" right next to the matching setChecked call. The exact strings must match what the rest of the code and the server expect, which I should confirm against the listener's assignments.

readBytes opens an InputStream and never closes it. Wrapping it in try-with-resources closes the stream on both normal return and exceptions. openInputStream can return null, and that case would still throw a NullPointerException on read. That is outside this fix, but worth noting.

Tests should pin down these behaviours. A success response that fails the inner check dismisses the dialog and shows MSG. Malformed JSON, in both the org.json and Gson flavours, dismisses the dialog and shows the toast. The valid path still leaves the dialog for invokeWS. A failed image decode leaves et_poi empty. After the programmatic radio selection, mExecutionType holds the matching value.